When a delete-account request fails on the server side, nothing checks that the user is told about it. The user should see the generic "an error occurred" toast and stay on the home screen. This keeps a failure from silently closing the screen or leaving the user uninformed.

The account tests already open the home activity and script server responses by script name. The delete flow runs as requestDeleteAccount followed by a confirmation dialog. Only the success path seems to be pinned down, and a failing delete_account.php call has no coverage. I want the error-handling path to be exercised so that changes elsewhere, like ServerRequests moving its root to https, can't quietly break it.

The test scripts the delete_account.php handler to throw an IllegalStateException, which probably makes the fake server return an error response. It then triggers the request and confirms the dialog. The Volley callback is asynchronous, so the test waits up to 10 units with AppRun.waitFor until ShadowToast's latest text equals R.string.an_error_occured. It also asserts the activity is not finishing, because a failed delete must not log the user out or close home. Comparing against the resource string, rather than a literal, keeps the test robust to translation changes.